The noise-removal screen misbehaves in a few failure and exit paths. If it opens without an audio extra, it calls finish but keeps setting up the layout anyway. The encoding parameters chosen for the export are never actually used. If starting the trim export throws, the progress box stays open and a stale temp path lingers. If starting voice acquisition fails, a progress box appears for work that never began. Leaving the screen mid-export does not stop the audio job. I want each of these paths to fail or exit cleanly, with no stuck dialogs and no orphaned work.

Right now `onCreate` calls `finish()` when `_Audio` is null but keeps going. It inflates the layout and wires up listeners against a missing audio object, which probably crashes later. Returning right after `finish()` fixes that. In the export routine, `new AudioConfig().setAudioEncodingParameters(2, 44100, 128000)` configures a throwaway object. Then `export` is handed a fresh `new AudioConfig()`, so the 2-channel, 44100, 128000 settings never reach the export. I'll keep one `config` instance, set its parameters, and pass that same instance to `export`.

The failure handling is uneven. When `InvalidArgumentException` is caught in the export path, `_TmpPath` may already hold the new cache path, because it is assigned inline in the `export` call. The box is also left open. I'll reset `_TmpPath` to null and close `box` in the catch, so `onExportEnd` and `onComplete` can't pick up a file that was never written. In the acquisition path the box is started even after the exception, and the comment there says so. Returning from the catch means the box only starts when `VoiceAcquire.execute` succeeded, and I'll reword the comment to match. I considered guarding the `box.start` with a success flag instead. An early return is simpler and reads clearly.

`onDestroy` releases `_VoiceAcquire` but leaves `virtualAudio` running. An export in flight can still call back into a destroyed activity. I'll set `_isStop = true` first, so whatever listener checks that flag treats the callbacks as a stop rather than a result. Then I'll call `stop()`, `cancelExport()` and `reset()`. Whether `cancelExport` is harmless when nothing is exporting still needs a look. The existing code calls `cleanUp()` without checking state, so it is probably fine. The existing `box` teardown in `onDestroy` stays where it is.

Tests should pin down several things. A missing extra finishes the activity without inflating the layout. A failed export start leaves the box closed and `_TmpPath` null. A failed acquisition start never shows the box. The exported file uses the configured encoding parameters. Destroying the activity during export produces no completion callback.